The camera module's Robolectric tests, such as ImageCropScreenFragTest and LanguageVerfiyCameraTest, each set their own application override. That repeats one setting across classes and can drift. They should drop the per-class override and still run without any app start-up.

Right now each camera test class is annotated with @Config(application = Application.class), so Robolectric runs it against a bare Application instead of the one the manifest declares. The comment above each class says why: the camera module's screens need no app start-up. The same override in every class is duplication, and a new test that forgets it would start the full app. I want the choice made once for the module. Keeping the annotation per class is the other path the code suggests, but that is the repetition I'm trying to remove. Once the annotation is gone, the Application and Config imports are unused and should go too. @GraphicsMode(NATIVE) on ImageCropScreenFragTest stays, because that test draws its text image.

The risk is that nothing else sets the bare Application. Robolectric would then build whatever application the merged manifest names, and that may run start-up code. Before I remove the annotations, I need to check that the module-level Robolectric configuration really sets this. Other test classes in the module that carry the same annotation should probably be cleaned up the same way. To verify, I'll run both test classes unchanged. RuntimeEnvironment.getApplication() in LanguageVerfiyCameraTest should still give a usable context, and the fragment test's dialogs, toasts and rendering should still behave as before.